The feature-flags settings fragment builds its lazily resolved dependencies with a thread-safety mode taken from a private `lang.ThreadSafetyMode` type. Other screens use Kotlin's standard `kotlin.LazyThreadSafetyMode`. The fragment should use the standard type too, so its lazy delegates match the rest of the app.

In its constructor, `FeatureFlagsFragment` reads `ThreadSafetyMode.SYNCHRONIZED` from `lang.ThreadSafetyMode`. It passes that mode to `q0_2.d` together with the `FlagsStoreLazy`, `AnalyticsHelperLazy` and `PrefsRepositoryLazy` initializers. The fields already hold `kotlin.Lazy`, so only the mode type differs. Across the project, other screens are moving to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, so `q0_2.d` probably expects the standard enum now. The fragment needs the same type to keep compiling and to stay consistent.

The fix is to swap the import and the local variable type and keep the SYNCHRONIZED constant. The timing stays the same: each dependency still resolves on its first getValue. I don't want a wrapper or adapter between the two enums, because that keeps the duplicate type alive for nothing. I still need to check whether anything else references `lang.ThreadSafetyMode`, and remove it if nothing does. A test only needs to build the fragment and confirm each lazy resolves once under SYNCHRONIZED.